On the web page screens (notices, the explanation and agreement pages, and the invite-friends page), the whole page vanishes and the load-error text appears whenever any single resource fails to load. A broken banner image or an unreachable script is enough, even though the page itself loaded fine and is readable. Users are shown an error over content that works. The error should appear only when the page itself fails to load. A failed image or script should leave the page on screen, with the error text hidden.

Both WebViewActivity and InviteFriendsWebViewActivity override onReceivedError in their WebViewClient. After calling super, they set loadError and swap visibility, hiding the webView and showing tvLoadError. WebView calls this method for every failed request, including subresources like images, scripts and styles. So a missing logo.png on an otherwise good page takes the whole screen down. The request passed to the callback already tells me which kind it is through isForMainFrame. The fix is an early return when request?.isForMainFrame is not true, placed before loadError is touched. That way a subresource failure leaves both the flag and the views unchanged.

I could also filter by URL, comparing request.url with the loaded page, but redirects and query strings make that fragile. isForMainFrame is the signal the platform gives for exactly this. A null request is treated like a subresource, so it doesn't trip the error. The same guard has to go into both activities. The invite screen has its own client, so fixing only one leaves the other broken.

The tests have to drive the client directly, because Robolectric does no real network loading. I'll add a helper in the web test package that can also be reused from the mine-screens test. It builds a WebResourceRequest through a java.lang.reflect.Proxy, answering isForMainFrame and getUrl. It uses an anonymous WebResourceError with ERROR_HOST_LOOKUP. It hands both to the shadow's webViewClient and then calls onPageFinished for the same URL. I include onPageFinished because that is probably where the screen decides visibility from loadError. A second helper reports visibility for [webView, tvLoadError]. The test should pin down both orders of outcome. A failed image leaves [true, false], and a later main-frame failure flips to [false, true]. In the invite flow test, a failed banner image should leave the page shown.